The memory monitor's "changes" line shows the difference in free memory since the last paint, but the field holding the previous reading is named as if it held used memory. That misleads anyone reading or changing the code. The field name should match what it stores.

In MemoryMonitor's paint path, the "changes" string is computed as lastUsedMemory minus free, and lastUsedMemory is then set to free. The comment next to it already says this is the change in free memory since the last paint. So the field always holds the previous free value, never a used value. The name suggests subtracting free from used, which would be a meaningless difference, and someone could "fix" the math wrongly on that basis.

I'm renaming the field to lastFreeMemory in the declaration, the subtraction and the assignment. The calculation stays exactly the same, and the first paint still compares against 0, so there is no change in behaviour to pin down. The field is private, so nothing outside the class refers to it directly. If a test exists, it should only confirm that the "changes" output is unchanged across consecutive paints.